Two methods in the event history list code have misspelled names: `setListBackened` in the listener contract and `setImbBtnVisibility` on the activity. The spelling makes them hard to find and out of step with their real names. They should be spelled correctly, with the interactor, presenter and activity all agreeing.

Today the `EventHistoryList` listener interface declares `setListBackened`. The presenter implements it by clearing the activity's back list and refilling it. The interactor calls it after `onSuccess` and `onSetValues`. The activity exposes `setImbBtnVisibility`, which the presenter calls from two places: the method that disables filters and its own correctly named `setImgBtnVisibility`. "Backened" reads like "backend" mangled, while the list it feeds is the activity's back list, handled by `clearListBack`. "Imb" is a typo for "Img", and the field it touches is `imgBtn`. I rename them to `setListBack` and `setImgBtnVisibility` instead of keeping aliases, because the `EventHistoryList` interface is package-private and aliases would leave the bad spellings in use.

The rename has to land in the interface, the presenter's `@Override`, the interactor call, and the interactor comment that names the method. On the activity side, both presenter call sites and the definition change. I still need to search the project for any other callers, such as tests or other listeners. Behaviour must not change. A test should check that the interactor still passes the same list to `setListBack` and that the image button's visibility still follows the presenter's calls.